The game map screen can crash when it opens. Zooming the camera to fit all location pins can run before the map has finished laying out. A route can also hold a location that is missing its latitude or longitude, and drawing that route then fails. Opening the map should never crash: the camera should still frame all pins once the map is ready, and route locations with incomplete coordinates should be skipped.

Right now, once the map is ready, the code calls enableMyLocation and refreshPins, and then calls moveCamera with CameraUpdateFactory.newLatLngBounds at once, using a padding of 50 and the positions from locationMarkersHash. The newLatLngBounds form with padding needs the map view to have a size. If it runs before layout, Google Maps throws. I want to wrap the fit in setOnMapLoadedCallback so it runs only after the map has loaded. I prefer that over switching to the width/height overload, because the real viewport size isn't known at that point. The callback fires later, so the fragment may have been given a different map by then. I check googleMap == map before moving, and I re-check that locationMarkersHash is not empty inside the callback, since the pins may have changed in the meantime.

In the route polyline loop, the current check only looks at getOnRoute and whether getLocation is non-null. Double.parseDouble on a null latitude or longitude throws, so I also require both to be non-null. Tests should cover two cases. First, a route with a null coordinate draws the other points without crashing. Second, the camera moves only after the map has loaded, and only when the map is still the current one.